The JSON parsing in FireFrostActivity goes through a class imported as com.a.a.e, with a method called a(...). Nobody can tell from those names what library or call is in use. Other screens in the app (broker info, voting list, comments, bills, store and contract fragments) use the same pattern. We want every one of these places to use the Gson library under its real public name, so the parsing code reads clearly and can be maintained and upgraded. Parsing results must stay exactly the same.

Right now FireFrostActivity builds an instance of a class called e and calls a(json, SomeBean.class) on it to turn server responses into FlameFrostTeamBean and UserGradeBean. It does this in three places: in getData's callback, where minute is read from the JSON first; in getupData's callback, which casts the result; and in the user-grade callback that sets zanku and appreciateMax. The names e and a don't tell a reader anything. The call shape, a string plus a Class giving a typed object, matches Gson's fromJson. So what's needed is a rename to the real Gson API, not a change in behaviour.

I'll change the import to com.google.gson.Gson, build Gson objects, and call fromJson with the same arguments. I could wrap this in a shared helper or keep one Gson instance. I'm not doing that here, because it would change how objects are created, and the same straight rename is happening in BrokerInfoActivity, VottingListActivity, ArrayFragment, BillFragment, ContractFragment and the store fragments. Keeping the edit mechanical means the code still reads the same from one file to the next. The explicit FlameFrostTeamBean cast in getupData becomes redundant but does no harm, so I'll leave it. The module's Gson dependency probably needs checking so that com.google.gson.Gson resolves. Any other file still importing com.a.a.e needs a look too.

For edge cases: fromJson can return null or throw on bad input, and that should behave the same as the old a(...) did. The userGrade != null check stays. A test should feed known response JSON and confirm that FlameFrostTeamBean and UserGradeBean fields such as appreciateStock and appreciateMax come out populated exactly as before.